Transaction dates written like "05/03/2020 14:30" lose their time of day when parsed and come back as midnight. Dates in the spaced form with an AM/PM marker, such as "05 03 2020 02:30 PM", also parse wrongly. Both forms should parse to the correct date and time, so transactions keep the times users entered.

The parser in Transaction tries each SimpleDateFormat in mFormats in order and takes the first one that matches. DateFormat.parse accepts a matching prefix and ignores any trailing text. Right now "dd/MM/yyyy" sits before "dd/MM/yyyy HH:mm". So "05/03/2020 14:30" matches the date-only pattern, the " 14:30" is dropped, and the timed pattern is never reached. The fix is to put the timed pattern ahead of the bare date. Input with no time then fails the timed pattern and still falls through to "dd/MM/yyyy". I also rewrite the comment above these formats so it says the new order is deliberate, because someone could easily swap them back.

The last pattern, "dd MM yyyy HH:mm a", pairs a 24-hour field with an AM/PM marker. With HH the marker is probably ignored, so "02:30 PM" comes out as 02:30. Switching to hh makes the marker count. Tests should check four things. "05/03/2020 14:30" keeps 14:30. "05/03/2020" alone still parses to midnight. "05 03 2020 02:30 PM" gives 14:30. "12:00 AM" gives midnight.